The layout block in HelperBase that shows the "data updating" row (a small circular progress indicator followed by the avviso_dati_in_aggiornamento text) still reaches the row measure policy, modifier materialization, node factory and node setters under names that the other composables have stopped using. It should use the same references as the rest of the code, so the project stays consistent and this screen behaves exactly as before.

Right now the block builds a row measure policy from a 6.0F spaced arrangement, vertically centered, with flags 54. It reads the compound key hash and the current composition local map, and materializes defaultModifier. It then creates the node when the composer is inserting and reuses it otherwise. Finally it applies the setters in a fixed order: measure policy, local map, key hash, the key-hash reconcile step, then the modifier. The other composables (the button content lambda, AdsUiHelper, Checks2, CoroutineHelpers) now do the same steps through uq2.j0, a82.T, fk4.n and fk4.m with the li5 setters, and through jy.c or xa0.a for their policies. This file is out of step with them.

I am pointing each call at those same references: bs3.a for the row policy, uq2.j0, a82.T, and fk4.n with li5.g, li5.f, li5.h and li5.e, plus fk4.m. I could keep thin wrappers under the old names, but the other files call the shared references directly, and that is what I follow. The edge case is ordering. Both the inserting and the reuse paths must reach the same setter sequence, and fk4.m has to stay between the key hash and the modifier. The arguments, including the 54 and the 12.0F indicator size, stay unchanged. A test should check that the row still renders the indicator and then the text, and that recomposition reuses the node.